In the enterprise assessment screen, a failed request for a later page empties the list already loaded and shows the no-data background. Returning from another screen with RESULT_OK also reloads without resetting paging. Only a real refresh should clear the list, and returning should start over from page 1.

Right now the error handler always calls processAdapter.setDate(null) and sets mCustomer's background to R.mipmap.no_data. So when a load-more request fails, everything already on screen is wiped as if the user had no data at all. I'll wrap those two calls in a check on mStatus == Status.REFRESH. The close(1) call and the toast still run in every case, so a failed load-more keeps its rows and only shows the error message.

That check depends on mStatus being accurate. In onActivityResult, the RESULT_OK branch calls presenter.getStorage(url, 1, 10, map) but leaves mStatus and page untouched, probably still set from an earlier load-more. I'll set mStatus to Status.REFRESH and page to 1 there. Otherwise the success path may append page 1 to stale data, or a failure there would fail to clear the list. A test should check that a failed load-more keeps the existing rows while a failed refresh clears them, and that returning with RESULT_OK resets to page 1.